Courses finished while the device is offline are graded and marked finished locally, and a sync is started. But the attempt itself is never given to the upload, so the results, answers and time spent may never reach the server. Each attempt closed offline should be kept until the sync succeeds, with its answers, spent time, end state and success, even if the app is closed in between. Learners' offline work should not be lost.

Today `OfflinePlayerAttemptCloser` copies the cached attempt with `isFinished = true`, the success derived from the result, and the spent time. It saves that through `attemptRepository.storeAttempt`, then calls `offlineServiceLauncher.launchSyncOfflineAttempts()`. The sync runs `UploadAttempts`, which only sends what was enqueued to it, and the closer enqueues nothing. The upload side now keeps its pending attempts in the local database, keyed by attempt id, instead of in an in-memory queue. So the closer has to hand over the finished attempt explicitly.

Inside the success branch of `storeAttempt`, I'll build one `ApiOfflineAttempt` from the finished copy. It takes the raw id, `courseId`, `programId`, and a payload from `AttemptJson.encode`, which writes answers, spentTime, finished and success. I'll call `UploadAttempts.enqueue` before launching the sync so the job finds the attempt when it runs. I'll keep the finished copy in a local variable so the stored attempt and the uploaded one can't drift apart. If storing fails, nothing is enqueued and no sync starts, the same as the current behaviour on failure. Because enqueue uses copy-or-update on the attempt id, closing the same attempt twice replaces the entry instead of duplicating it. For SCORM courses the sync swaps in the package's runtime data when present, so my payload is only the fallback there.

A test should check that a successful close leaves one pending attempt with the right ids and encoded payload, and that the launcher is called. It should also check that a failed store enqueues nothing and does not launch the sync.